Fetching a single mail message runs its nested IMAP sub-commands by calling them directly, which skips the usual operation lifecycle. The nested fetches should be run the same way as any other IMAP operation, so that they behave consistently and their results can be relied on.

In MailMessageFetchCommand there are three branches: fetch by uniqueId, fetch by index with useUid, and fetch by index by sequence number. Each builds a sub-command, either an ImapMessageStreamCommand or a MessageFetchCommand. It calls run() on it, then reads getStreams() or decodeBody() to set the result. Calling run() probably goes straight to the body and bypasses whatever wrapping the operation base class adds around it, such as setup, completion or error propagation. So a nested fetch may not behave like one started normally.

I want every branch to call execute() instead, and to leave the result handling untouched, including the null result when no streams come back. That execute() is the right entry point on these operation classes, and what it adds, still needs checking there. Other callers that invoke run() on nested operations probably need the same switch. A test should fetch through each of the three branches and check that the message, or null for an empty stream array, comes back as before.